Logging calls across the editor code use a mix of method names for the same severity levels. Some places use one-letter forms such as `w`, `e` and `d`, and elsewhere warnings go through `warning`. Readers have to remember several spellings, and it is easy to pick the wrong one or miss a call when searching for every warning or error. I want every call site to use one consistent set of full-word level names. Each message's level, tag and text must stay exactly as they are today. Nothing about what gets logged should change.

In this editor class, every log call goes through the shared `Logger` with the tag "RDVECore". Warnings use `Logger.w` and errors use `Logger.e`. They cover these cases:
- a failed custom filter registration
- core error messages (case 100) and unknown message types in `dispatchMessage`
- invalid, child or duplicate sources in `addDataSource`
- bitmap decode failures
- a negative result from `native_updateDataSource`
- invalid child media
- events that arrive after `m_lNativeContext` has dropped to zero

The related files show the same inconsistency. `ExSurfaceTexture` and `SurfaceRenderer` call `Logger.warning`, and `EditorUtils` calls `Logger.d`. So four spellings exist across the module for only two or three levels.

The cause is just drift in naming. No single convention was enforced, so each file picked its own. The fix is to settle on full-word names (`debug`, `warn`, `error`) and move every caller onto them. I am choosing `warn` over `warning` because the renderer and surface texture files are moving to `warn` as well. That way one name serves the whole module.

I could keep the short names as aliases next to the long ones. That would leave two ways to write the same call, which is the very problem I am trying to remove, so I am renaming the call sites outright. Whether the `Logger` class itself gains or renames these methods still needs a look in that class. The callers here only depend on `warn` and `error` being present with the same (tag, message) signature as before.

The mapping is strict: `w` becomes `warn` and `e` becomes `error`. No call changes severity. Two calls span more than one line: the decode failure in the `IOException` catch and the handler's "EnhanceVideoEditor went away with unhandled events" warning. In both, only the method name changes, and the argument lines stay as they are. Tag strings and message text stay byte-for-byte identical, including existing typos such as "invlid" and "source failed,result". That keeps anyone filtering logs on those strings unaffected.

Beyond this file, the other callers need the same treatment: `ExSurfaceTexture`, `SurfaceRenderer`, `EditorUtils`, and probably more. If any old name is removed from `Logger`, a leftover call will fail to compile, which is a useful check. The same sweep also touches unrelated API renames in `VirtualVideo`, such as `getEffectType` becoming `getType`. Those are separate from logging.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A light check should also confirm that a warning path, such as a duplicate `addDataSource` id, still logs at warning level with the same tag and text. An error path, such as message 100, should still log at error level.